The photo frames screen is hard to follow. The runnable that fetches frame items is named as if it were a key-back listener, and the adapter builds its list from Record.items, which is probably not the list the fetch fills. Frames should load into, and be shown from, one clearly named list, so the screen reads and behaves consistently.

In both branches, PhotoframesFragment creates a KeyBackListener with jsonStr and mode 0 or 1, runs it on a single-thread executor, and posts an AdapterSetterRunnable with the other mode. The setter's two modes do the same thing: build a MixedItemAdapter over Record.items, store it on the fragment and attach it to the RecyclerView. The name KeyBackListener hides that this runnable loads frame items. Record.items is probably not what that loader writes, so the adapter may be reading the wrong list.

I'll rename the loader to FrameItemsLoader at both construction sites, keeping the same constructor arguments and modes. In AdapterSetterRunnable, both branches will read FrameListFragment.pageCounter, and the comments in both files will name that field. The comments already say the list is read when run() executes and that nothing waits for the fetch. That ordering deserves its own look. A test should check that the adapter's list is the one the loader populated.